Activities configure the title bar by passing bare numbers such as 0x1001, 4097, 0x1003 and 4099. It is hard to tell which mode means "back plus operate button" and which means "back only". Readers should be able to see which title-bar mode each screen uses.

In this activity the title bar is set up with a title, a pink colour, operate text "编辑", and a mode of 0x1001 that is passed as a raw literal. 0x1001 is 4097, the same value other activities pass as a decimal number. Their comments tie 4097 to showing an operate action and 4099 to hiding it. The mixed hex and decimal forms hide that these are the same two modes. I am replacing the literal with the named constant TitleBarManager.MODE_BACK_OPERATE, which takes one import here. I am not adding a local constant per class, because a local copy would drift.

The numeric value passed should stay 4097, so behaviour does not change. I still need to check that the constant really equals 0x1001. The sibling activities use the 4097 and 4099 forms, including 0x1003, and get the same treatment so the codebase stays consistent. A test or a quick manual check should confirm that this screen still shows the back button and the "编辑" operate button.